The screen that lists saved Wi-Fi passwords is hard to follow. Its background loader has a placeholder-style class name that says nothing about its job, the layout manager variable carries a stray numeric suffix, and the loop reading database rows uses inconsistent, misspelled names. Its comment says columns 3 and 4 hold time and a favourite flag, which does not match what those columns appear to hold. Please give these clear, accurate names and fix the comment so the next reader knows what is loaded and in what order. Behaviour must not change.

The activity starts an AsyncTask subclass called TestAsync in onStart and keeps it in myAsyncTask. The task's doInBackground walks the cursor from db.get_Password, skips column 0, reads columns 1 to 4 into ssid_Name, Key_Password, Time_Date and isFavourates, and builds a showPassword from them in that order. The comment above the reads says the last two columns are time and favourite. I believe columns 3 and 4 are really date and time, so the comment and the name isFavourates point readers the wrong way. Before settling the wording I still need to confirm this against the query in get_Password and the parameter order of the showPassword constructor.

The fix is a rename only. I rename the task class to LoadPasswordsTask, which describes its job, and update both the field type and the construction in onStart. The loop variables become ssid, password, date and time. The comment now says the columns are name, password, date and time, and that the code depends on the query's column order. I rename layoutManager1 to layoutManager because there is no second one. I considered reading columns by name with getColumnIndex so the code no longer depends on order. That changes behaviour and needs the column names checked, so I am leaving it for separate work and keeping the order warning in the comment.

Column indices, argument order and the threading stay the same. Each run still fills its own rows list, and onPostExecute still updates the views on the main thread. The class is public and inner, so I will search the project for any other reference to TestAsync. The compiler will catch one, but a reference from a layout or reflection would not be caught. None of the helpers mentioned here should need to change.

Because nothing observable changes, the existing behaviour is what a test should pin. With a database holding a known row, the list should show the same SSID, password, date and time as before, in the same positions. The empty-data view should still appear when there are no rows.